In CardGeneralInfo, the three list builders (createStringList, createValueList and createImageList) each collect their results in a local variable called aliaT. The name says nothing about what the list holds, and it is the same in all three methods even though the lists hold different kinds of items. Anyone reading or changing these methods has to work out the element type from the declaration each time. Please give each collection a name that reflects its contents, with no change at all to what the methods return or to their side effects.

The data class has three builders. createStringList builds an ArrayList of GraphData rows from the non-null fields: operator, licenseNum, customOperation, firmName, startTime, endTime, usedGPS, brokenTiles and outletInspection. Each row pairs a localized label from context.resources with the field's value and valueUnit joined by a space, plus totalArea. createValueList sets the name on each non-null OperationValueParcel and adds the parcel itself. For the two time fields it first overwrites valueUnit with the matching AM/PM value, or an empty string. It returns an OperationCardItem with type 10 if anything was collected and null otherwise. createImageList copies operator's picIdList into a list of strings.

All three use a local called aliaT. The name is unclear and describes nothing, and because it repeats across methods with different element types, it hides the one fact a reader most needs: what the list contains. That is the whole problem. The behaviour is fine and stays as it is.

I'll name each local after its contents and its method: graphDataList for the GraphData rows, valueList for the parcels in createValueList, and imageIds for the picture id strings. I could have given all three one shared generic name like result or items. That would keep the pattern uniform, but it would throw away the element-type information that makes the rename worth doing. I'm also not going to fold the repeated if-blocks into a helper or a table of field and label pairs, even though the repetition invites it. The goal is a readable, zero-risk change. Restructuring would touch ordering and the mutation side effects in createValueList, and that needs more care than this task calls for.

Since these are method-local variables, nothing outside the file can refer to them, so no other code needs to change. The edge cases I must keep exactly as they are. The row order follows the field order. createStringList appends the time field's own valueUnit and ignores startTimeAMPM. createValueList mutates the shared parcels, so later calls see the new names and units. An all-null instance gives an empty list from createStringList, null from createValueList, and an empty list from createImageList. The blank lines and the doc comments that mention these behaviours stay; none of the comments name aliaT. The empty check in createValueList and the argument passed to OperationCardItem must both use the new name, or the code won't compile.

A pure rename shouldn't need new tests, but if the class has none, a few characterization tests would lock the behaviour in. With a mocked Context, createStringList should return rows in field order. createValueList should return null for an empty instance, and for a populated one it should return type 10 with parcels whose name and valueUnit were set, including the AM/PM units on the time rows. createImageList should return operator's picIdList, or an empty list when operator is null.

Running those tests before and after the rename, along with a compile, is enough to show that nothing changed except the identifiers. I'll scan the rest of the class for any other aliaT so the naming ends up consistent, and rename any I find the same way.